On the salary password verification screen, the pay month preselected in the month field is wrong outside the previous-year December case. It should default to last month, the most recent month that actually has a payslip, so users don't have to change it every time.

The method that picks the default month has two branches. One moves the calendar back a year and sets it to December. The other calls calendar.set(Calendar.MONTH, month). I'm not sure what `month` holds at that point. If it comes from the current calendar, which seems likely, that call leaves the date where it is, so setMonthOnWidget shows a month with no salary. I'll change that branch to calendar.add(Calendar.MONTH, -1). That steps back exactly one month and doesn't depend on whatever `month` means. I'll leave the first branch alone, because it already produces December of the previous year.

In the activity test, once chamonth is loaded and before the fields are filled, I'll check that kvv_month shows the first entry of SalaryEndpoints.salaryMonths(). That string is written as the year, pwd_text_five, the month digits, then pwd_text_six. Taking the expected value from the endpoint keeps the test correct whatever date it runs on. It also rests on the first entry being the latest month, which is probably how the stub orders them.